The column-index holder used when parsing launcher items from a desktop cursor has a vague name, ColumnIndex, that says nothing about item columns. It should be renamed to ItemColumnIndices across the project, and the Samsung S6 desktop parser's overrides must keep compiling and overriding correctly after the rename.

SamSungS6Desktop overrides parseApplicationItem and parseFolderItem from its parent. Both take a holder of cursor column positions, currently typed ColumnIndex, and read fields such as titleColumn from it to pull values out of the Cursor. The type is being renamed to ItemColumnIndices in the base class and the other desktop implementations. Since both methods carry @Override, any signature left on the old name would stop compiling or stop overriding. So I only change the parameter type in these two signatures. I keep the parameter name columnIndex so the method bodies stay as they are, even though the name no longer matches the type exactly.

Elsewhere, the class definition, SamSungOriginalDesktop and any other subclasses, and the call sites that build the holder all need the same rename. I still need to check whether an import is affected. There is no change in behaviour, so a successful compile, with @Override enforcing the match, is the main check. Existing parsing tests, if there are any, should still pass unchanged.